The phone-auth handlers reach the app's loggers through a mix of call styles, such as `phoneAuthLogger()`, `getPhoneAuthLogger()`, `accountLogger()` and `getAppLogger()`. Once `AppLog` exposes its loggers as properties, every call site should read them as `AppLog.phoneAuthLogger`, `AppLog.appLogger` and so on, so the code stays consistent and builds.

In this success handler, both log calls go through `AppLog.phoneAuthLogger()`. One is the info line that records the fetched bound-phone result. The other is the error log inside the catch around the area-code and phone-number updates. Sibling handlers use the same function style, and the activity uses another form for the same logger, the `getXxx()` getter style. If `AppLog` now exposes the loggers as properties, the function-call form here probably stops compiling. So I'll switch both calls to property access and leave the message text, the log levels and the exception argument to `e(er)` as they are.

The cast to `LoginSuccess`, the updates to `viewModel` and the catch block keep their current logic. The same rewrite is needed in the other phone-auth handlers, the account logger user, the activity and the dialog. There may be further callers in the project that I still need to search for. There is no behaviour to test beyond the project compiling and the log output staying the same.